In the final exam screen, the answered/unanswered status written into the submission and answer card can land on the wrong question. The screen indexes the fragment manager's whole fragment list, and that list also holds the fragment ImmersionBar 3.x attaches. Each status should match its own question page.

Right now addPublishData takes getSupportFragmentManager().getFragments() and writes each fragment's status into mList at index i. The only guard is a size check that keeps i inside mList. That only lines up if the manager holds nothing but the question pages, in page order. ImmersionBar 3.x attaches its own fragment to the activity, so the manager's list can contain a fragment that is not a page. With that fragment in the list, the indexes no longer line up with the pages and the statuses go to the wrong entries.

I'll add a small helper that keeps only the DoFinalExamFragment instances from the manager's list, in the order they come. I'd rather filter at the source than skip non-page fragments inside the loop, because a skip leaves i counting the extra fragment, so the indexes are still wrong. The same helper pattern goes into the other exam and exercise activities that index the manager's list, each filtering by its own page fragment type. This still relies on every page staying attached. A test should put a non-page fragment into the manager and check that mList status i reflects page i.